In CChatPopup, the local variable holding the new dialog is called `booserPopup`. That name is unclear and does not describe a chat popup. Give it a plain, descriptive name so readers understand the show-then-resize code at a glance. Behaviour must not change.

The static setup in CChatPopup computes the offsets x and y with TypedValue.applyDimension, and builds a CChatPopup from mainActivity and type. It calls show() first, because size and offset only take effect after that. It then reads the window's LayoutParams, sets x, y, width and height, and writes them back with setAttributes. The local holding the dialog is named `booserPopup`, which is unclear and says nothing about chat. This sits alongside renames elsewhere, such as the scroll deltas and threshold becoming dx, dy and gap in the board activity, so the aim is readable names rather than new logic.

I'll rename the variable to `popup` everywhere it appears in this method. That covers the constructor assignment, the show() call, the getAttributes read and the setAttributes write. The order show, then read, then write must stay exactly as it is, so the existing comment still holds. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the file compiles and the popup still opens at the same position and size.